`UserAdapter.getFastLoginInfo` takes a user id, nickname and token and stores them as fast-login data. It returns nothing, so the name misleads anyone reading the init flow that calls it. The method should carry a name that says it records fast-login state, and its log lines should match.

Right now `getFastLoginInfo(userId, fastUNick, fastToken)` logs the three values, with the token masked as "***" when present, then sets `isFastLogin` to true and copies the arguments into fields. It is a setter in all but name. The only caller I know of is the init callback in `SdkAdapter`, which passes the user returned by init before `initSuccessed()` runs. I'll rename it to `setFastLoginInfo`, update that call, and change the "getFastLoginInfo:" log prefixes to match so log searches stay consistent. The masking and the field assignments stay as they are.

I still need a search of the project for other callers, and a look at `IUserAdapter`, in case the method is declared there. While I'm in the area, I'll also tidy the temporary locals in `PayAdapter` and `ActivityAdapter` that are assigned and then returned straight away. No behaviour changes, so a test only needs to confirm that a user from init still causes the login call to report fast-login data.